The cart button on suggestion product cards sometimes loses its icon or keeps the wrong one when cards are recycled during scrolling. Every bind should start from the cart icon the layout defines, whatever the previous item's status was.

Today each bind in SuggestionProductAdapter resets the cart button's enabled state, alpha and colour filter. It then restores the icon from cartButton.tag: the first time the tag is null it stores the current drawable there, and afterwards it reads the tag back with an as? Drawable cast. The weak spot is the tag. It is a general-purpose slot, so if anything else on that view ever puts a non-Drawable in it, the cast yields null. setImageDrawable(null) then wipes the icon. If the tag is filled at some point after a status branch has already swapped the image, the wrong icon becomes the "default" for good.

I capture the inflated drawable once in CustomViewHolder's initialiser, before any bind can change it, and restore from that field. The tag is left alone. findViewById may return null, so the field stays nullable. I still need to check that the status branches replace the image rather than mutate the shared Drawable instance, because a tint applied to it would carry into later binds. A test should bind an item whose status changes the icon, rebind the same holder with a default-status item, and assert that the original drawable is back. It should also confirm that a foreign value in the tag no longer clears the icon.